The communication area list crashes when an item arrives without its news data. Binding the post content or the like state dereferences the missing news object. Such items should still show, with empty content and a not-liked state, instead of taking down the screen.

In CommunicationAreaAdapter, the bind code reads data.newsBean.content and passes it to NumberFormatter.setContentText. bindLikeStatus calls data.newsBean.support() for LikeStatusTextView.setLikeStatus. Both assume newsBean is always present. Items from the server can evidently lack it, probably because a post was deleted or its payload is partial, and those reads throw. The avatar, time and supportCount bindings don't touch newsBean, so they can still render.

Rather than skipping such items or filtering them out upstream, I'll guard the two reads with safe calls. Content falls back to an empty string and the liked flag falls back to false, and everything else about the row stays as it is. Filtering would hide rows the user might expect to see, and it would touch code outside this adapter. Whether newsBean is declared nullable in ItemData still needs a look, because the safe calls only make sense if the type allows null. A test should bind an item whose newsBean is null and check that it doesn't crash, that the content is blank and that the like view shows not-liked alongside the existing count.